Opening a web page screen while the device is offline has no test pinning what should happen. It should show a "No Internet Connection" panel with no web view behind it, and tapping "Retry" once the network is back should load the requested page. That way the offline path cannot quietly regress.

The tests in BoardsTest already cover the web page screen for valid pages and for refusing an http address, which raises a toast. Nothing pins the offline case. I want to know that starting the screen with network(online = false) shows the "No Internet Connection" text and does not create a web view early. I also want to know that Retry actually loads the original address rather than just hiding the panel. I still need to check that the screen reads connectivity through whatever network() stubs, and that Retry re-checks it.

The test starts the screen offline and asserts the text appears in Screen.texts, with the texts as the failure message. It asserts that webViews under the decor view is empty. It then flips the network online, clicks "Retry" with AccountUi.click, and requires exactly one web view whose shadow's lastLoadedUrl equals the requested https address. Using single() also catches a Retry that stacks a second web view.